Scheduling the next occurrence of a recurring meeting should always add a new meeting record and leave the original one as it was. This must also hold when the scheduling method is called while a transaction is already open. Otherwise the meeting history is silently overwritten or the call fails.

setNextMeetingTimeScheduleTask loads the old meeting through dao.findByIdAndDelFlagIsFalse and then, as far as I can tell, clears the ids on what it read and saves, expecting inserts of copies. That only works if the loaded entities are detached. Once a transaction is active, whether from a caller or from transactional boundaries being added across services, those rows are managed by the persistence context. Nulling a managed entity's id then probably either fails with an identifier-changed error or flushes the edits onto the original row instead of inserting a new one.

I could rewrite the method to build fresh entity instances by copying fields. That is more invasive and easy to get wrong for related rows. Marking the method with Propagation.NOT_SUPPORTED suspends any surrounding transaction, so the reads stay detached and the existing copy logic keeps working. A comment on the method should say so.

The cost is that the saves are not atomic, so a mid-way failure can leave partial data. The method already catches and returns a boolean, which softens this somewhat.

The annotation only applies through the Spring proxy, so I still need to check whether anything in the same class calls this method directly.

A test should call it inside an outer transaction and assert that the original meeting is unchanged and a new meeting row exists.